The background picker is wired to the wrong database tables. Its category list pages from the font table, and each category's items page from the hair table, so the wrong entries show up as background categories and materials. Both should read from the background tables, filtered by the domestic/foreign flag and, for items, by the category's class name.

In BackgroundViewModel the category Pager uses BackgroundRemoteMediator, which fills background data into the database. Its pagingSourceFactory, though, reads from fontDao.getPagingSource, so the mediator writes one table while the UI reads another. createMaterialPagingSource returns hairDao.pagingSourceByClass for a category's className and must give PagingSource<Int, BackgroundBean>. The fix is to point the category source at getBackgroundIdDao().getPagingSource(isDomestic) and the material source at getBackgroundDao().getPagingSource(isDomestic, className). Other screens such as tutorials, stickers and material types are moving to the same getXDao()/getPagingSource naming, so I follow that convention rather than adding new query names. The existing createCategory mapping and the type filter excluding 0, 1 and 5 stay as they are.

I still need to confirm that the background id DAO's rows map cleanly through createCategory. The paging-source factory has to keep returning a fresh source on each call, because Paging asks for a new one after invalidation. A test should check that what BackgroundRemoteMediator inserts is what the category flow emits, that materials come back filtered by className and the domestic flag, and that types 0, 1 and 5 are still filtered out.